The layout binding classes in this app, including the one for the completed screen, depend on two helpers with unclear names. One is a class called v_2 in the androidx.appcompat.widget package, whose method e looks up child views. The other is an interface a_2 in a package called o1. Nobody can tell what these are or where they should come from, and they tie the bindings to code that has nothing to do with view binding. The bindings should rest on the standard AndroidX view binding library so they read clearly and build against a known dependency.

The completed-screen binding implements a_2 and fills every child field through v_2.e(rootView, id). Inside a labelled block named missingId, each lookup casts the result to the field's type: ImageView, TextView, LinearLayout, FrameLayout, NestedScrollView, or LottieAnimationView. completeAnimBg is the exception and is left as a plain View. Any null result breaks out of the block, so the first absent id, in field order, is the one reported. The class comment says bind throws before construction, which is why every field is non-null. The root is kept typed as ConstraintLayout and exposed through getRoot.

The problem is the names. Judging by how it is called, v_2.e plainly does a find-child-by-id lookup, and a_2 is plainly the contract that a binding exposes its root view. Nothing in the names says either of these things. v_2 also sits in the appcompat widget package, which is an odd place for a binding helper. Anyone reading or changing these classes has to take the behaviour on trust. The build also depends on wherever those two types currently live.

The AndroidX view binding library already offers both pieces. ViewBindings.findChildViewById(View, int) returns a nullable View for an id, and ViewBinding is the interface with getRoot. I'll swap the two imports and the implements clause, and replace each v_2.e call with ViewBindings.findChildViewById. Every cast, null check, and break target stays the same, and so does the lookup order. Because of that, error reporting keeps its current order: the first missing child in field order is still the one named.

I could instead rename v_2 and a_2 in place and keep them as project classes. That would still leave a custom copy of something the library ships. The calls map one-to-one, so the switch is mechanical and carries little risk. One point needs a look before I rely on it: the library's lookup should behave the same as e. Both should return null when the id is absent and never throw. If e threw instead, the break-on-null structure would never have been reached, so the shape of the code suggests it already returns null. getRoot in this class should also still satisfy ViewBinding's signature. Returning ConstraintLayout where View is declared is a valid covariant return.

The same swap has to be made in every other binding that uses these helpers. ActivityManagerBinding, ActivityCoolCpuBinding, and ActivityBattrySaverBinding follow the identical pattern, and probably more bindings do too. The build must pull in the viewbinding artifact, which it probably already does if view binding is enabled, but I need to check. Once nothing references v_2 or a_2, those classes can probably go, though I should search for other callers first. Any code that holds bindings typed as a_2 will also need updating to ViewBinding.

Tests should show that bind still works. Inflating activity_completed and binding it should yield non-null values for every field, and getRoot should return the inflated ConstraintLayout. Removing one child id should still make bind throw, with the message naming that id. If two ids are missing, the one that comes first in lookup order, such as anim_mask before vpn_ic, should be the one reported. A plain compile check also matters: it confirms no class still imports the old helpers.